The bingo rooms presenter has three small defects. A parcel used to copy a room is never released. Repeated successful loads can stack up duplicate 60-second reload timers. The error message reads "Error: : message" with a doubled colon. The wanted result is no leak, a single pending reload, and a clean error text.

The copy helper writes a SalaBingo into a Parcel, rewinds it, and returns SalaBingo.CREATOR.createFromParcel(parcel) without recycling the parcel. Parcels are pooled and should be recycled. I'll wrap the return in try/finally so recycle runs even if createFromParcel throws. After a successful load the code calls handler.postDelayed(reloadTask, 60000) directly. If a load succeeds while a reload is already pending (for example, refresh is called before the timer fires), a second copy of reloadTask gets queued and reloads multiply. I'll remove any pending reloadTask before scheduling the new one. I'll do both steps inside a handler.post so they run on the handler's thread, since the success path may not be on that thread.

The error string builds "Error: " and then ": " plus strMensagem, which doubles the colon. When body is null the text is "Error: ". I'll drop the first colon so it reads "Error" or "Error: msg". Tests should check both message forms, and that two successful loads in a row leave only one scheduled reload.